The themed button and the screens that use it (admin, player management, journal) hard-code their ARGB colours separately. The same cyan, red, gold, green, white and dim-grey values are repeated throughout, and nothing stops them drifting apart. Changing the palette means hunting down every literal by hand. I want these colours to come from the shared GUI theme so that a palette change happens in one place. Every button state and every screen label should look exactly as it does today.

ThemedButton picks its background from four literals with this precedence: inactive first, then selected, then hovered, then normal. Its border uses the accent when the button is selected or hovered, and a fixed grey-blue otherwise, and this ignores the active state. The label colour is white when selected or hovered while active, a muted grey when inactive, and a light grey-blue otherwise. The default accent is the same cyan that the screens also pass to `accent(...)` and use for headings. GuiTheme already exists, since `GuiTheme.row` draws the list rows, so it is the natural home for these values rather than a second colour holder.

I'll point the default accent, the four backgrounds, the idle border and the white text at GuiTheme entries (ACCENT, BTN_DISABLED, HEADER_BG, BTN_HOVER, BTN, BTN_BORDER, TEXT). The selected background reuses the header background instead of getting its own entry. I still need to confirm that every constant holds exactly the literal it replaces, or the look will shift. The disabled and idle text greys have no obvious theme counterpart yet, so I'll leave them as literals for now. The branch logic and the order of the fills stay untouched. The fill goes first, then the 1px edges, then the 2px underline inside the side edges.

The calling screens have to switch to the same constants: RED for close and delete buttons, GOLD for the reset and clean buttons, GREEN for new quest, and TEXT and TEXT_DIM for labels. Other screens probably need the same sweep. A test should render each button state and check that the pixel colours are unchanged, and check that a disabled selected button still shows the accent border.